When a location is selected on the dashboard, the observer builds its navigation from LocationDetailDirections in app.weather.core.ui.dashboard. The dashboard should navigate with the directions class its navigation graph actually defines. The selected key should still open the daily forecast, and still only once.

The observer watches the view model's selectedKey. When a non-null string arrives, it looks up the navigation controller for the DashboardFragment and navigates with new LocationDetailDirections(str3, null). It then resets selectedKey to null, so a re-emission does not open the detail screen twice. The directions class it imports no longer matches where the dashboard's destinations now live. Neighbouring dashboard code is moving to readable names and to androidx types such as ViewPager2, DrawerLayout.DrawerListener and RecyclerView.Adapter. The directions for this route probably sit in ui.dashboard.adapter as ToDailyForecastDirections. I still need to check that it takes the same two arguments, a key and a nullable second value.

The fix is to change only the import and the constructor. The null check, the navigation call and the reset of selectedKey to null all stay as they are. A test should select a key and check two things. The navigation should reach the daily forecast destination with that key. A repeated emission after the reset should not navigate a second time.